The static flag in PhoneService that the new-user signup screen toggles is named appInForeground. It is not about the whole app being in the foreground. It only tracks whether the signup screen is between create/restart/resume and pause/stop/destroy. Readers of PhoneService or other screens can easily take it to mean general app visibility and misuse it. Several neighbouring flags have the same problem. The signup screen's flag should get a name that says exactly which screen it tracks, with no change to when it is set or cleared.

Right now NewUserSignup writes PhoneService.appInForeground in all of its lifecycle hooks. onCreate, onRestart and onResume set it true, and onPause, onStop and onDestroy set it false. The comment in onDestroy describes the same pattern. Nothing else about the field is screen-specific, yet its name claims app-wide foreground state. That is the whole problem. PhoneService already keeps a separate appVisible flag, and the two names read almost the same while meaning different things.

I am renaming the field to signupVisible. This matches the naming I am applying to the other misnamed flags in PhoneService at the same time: accountsVisible for the Accounts screen, tabActVisible for TabAct, callLogVisible, and smsVerifyVisible. A purely mechanical rename keeps behaviour identical. I could instead fold this into a generic "any screen visible" counter, but that would change semantics in the places that read the flag, and this work is only about making the intent readable. The comment in onDestroy must name the new field so it stays accurate.

Besides this file, the declaration in PhoneService has to be renamed, and every reader of the old name needs updating. I still need to check where appInForeground is read. It probably sits in PhoneService's visibility checks or in other screens. A missed reader fails to compile, which is the safety net for a rename. Reflection or string-based lookups would not fail that way, so I will also search the project for the old name as a string. The set/clear points stay exactly as they are, including onDestroy clearing the flag after the instance check. I am not adjusting that ordering here.

For testing, the rename itself is best verified by a clean build. A lifecycle test should confirm that the signup screen sets the flag true after create, restart and resume, and false after pause, stop and destroy, just as before. Any logic that depends on the flag, such as visibility or wake decisions in PhoneService, should behave unchanged when the signup screen is shown and hidden.